In the exercise list, the first row is supposed to be the only one with the header layout. When the list scrolls and rows are recycled, that header row can reappear further down, or the first position can show a plain row. Each position should always keep its own look.

In ExerciseAdapter.getView the layout is chosen only when convertView is null: position 0 inflates exercise_item_header and every other position inflates the normal row. A recycled view is reused as it is. The adapter does not override getViewTypeCount or getItemViewType, so the ListView treats all rows as one type. A header view that scrolls off the screen can therefore be handed back for any later position, and a plain row can be handed to position 0. Nothing crashes, because both layouts contain text_exercise_title and the same holder reads it, but the look is wrong.

Another option is to check the recycled view's layout inside getView and inflate again when it doesn't match. That throws away the recycling and keeps a hidden rule in place. Declaring two view types does the job better: type 0 for position 0 and type 1 for the rest, so the list only reuses a view of the matching type. The inflate branch can stay as it is. I'll reword its comment so it no longer suggests the layout depends on when a view was inflated. A test should scroll a long list back and forth and check that only position 0 shows the header layout.